The test host cannot reliably drive the new background keep-alive tests. After a "server" step sends a frame, the service has not handled it yet when assertions run, so notifications may be missing. The heartbeat interval is also set too short for realistic counts. Service log output is hard to see while debugging. Assertions should see settled state.

Host currently builds its ChatBackend with a 1,000 ms heartbeat interval. The "server" step just calls backend.send(rest) and returns. The keep-alive test sends several server events and then immediately checks the active notifications. It also waits 10,500 ms and expects exactly two HEARTBEAT frames, which fits a 5,000 ms interval and not 1,000 ms. So I move the backend to 5_000L. For "server", I chain pass(1000) onto the send. That way each event has time to reach the socket and be turned into a notification before the next step runs. I prefer this to sprinkling "wait" steps through every test, because every caller of "server" needs the same settling.

For debugging I want Robolectric's log output. When the "log" system property is set, I point ShadowLog.stream at System.out, so it stays quiet by default. I still need to check that pass advances the scheduler the way I expect. I also need to check that the extra second per server event doesn't upset other step scripts that count time, including heartbeat counts after server steps.